In the photo viewer, renaming a photo or removing one from the pager (delete, move, or a similar action) leaves parts of the screen out of date. After a rename, the preview strip and toolbar still reflect the old state. After a removal, the favorite indicator and the viewer's notion of the current photo still point at the removed item. This makes follow-up actions act on the wrong file. The viewer should always track the photo actually shown.

Right now the rename callback writes newPath into photoList at the current pager index and reloads the view model, but it leaves targetPath pointing at the old path. It also never resubmits the list to previewAdapter and never refreshes the toolbar title, so the thumbnail strip keeps the stale entry. In the three removal branches, the code drops the item from photoList and updates the toolbar title with the new position and size. It does not reassign targetPath to the photo the pager now lands on, and it does not call updateFav, so the favorite state is left over from the removed photo. Anything that later reads targetPath, such as favorite toggling or the next action, works on a path that no longer exists.

My fix is to reassign targetPath right where each mutation happens, using newPath after a rename and getCurrentPhoto() after a removal, then after a removal call updateFav for the current item. I guard getCurrentPhoto() with a let because the list can become empty just before onBackPressed runs. For rename I pass previewAdapter a fresh ArrayList copy, since a list adapter probably ignores a resubmitted instance it already holds. A test should rename a photo and check the preview and targetPath, then delete a favorited photo next to a non-favorite one and check that the favorite indicator updates.